The playing screen has several small bugs. The first-turn analytics event reports "Yes" based on a comparison with the bottom seat. The on-screen take-turn label uses whether isFirstturn is 1, so the two can disagree. When the bid views are cleared, the third bid's text is never blanked and the second is cleared twice. A bid dialog opened with a starting bid above 8 leaves the bar unset, so the first step down starts from a stale position. The confirm button on the bid dialog can also be tapped twice in quick succession. All four should behave consistently.

Four separate defects sit in this activity, and each is local. In the first-turn handler, the analytics label is built by comparing jsonObject.getInt("isFirstturn") to activity.bottomSeat. The very next branch treats the field as a flag, setting firstTurn to 1 only when it equals 1. The existing comment even admits the mismatch. I want analytics to use the same test as the UI, "== 1", and I'll rewrite the comment to say the two now agree. In the reset path, setTextViews is given bid2Text twice and never bid3Text. The setVisibilityAll call right after lists bid3Text, so the first argument was clearly meant to be bid3Text.

The bid dialog fix needs more care. The seek bar maps bids 1 to 8 onto progress 0 to 7, and the old code set progress and the ClipDrawable level only when bidAmount <= 8. For a higher bid, the bar kept whatever progress it already had, which is probably the value from a previous dialog. The decrease handler probably works from the bar as well as the text, so stepping down from 10 would not give 9. I'll clamp with Math.min(bidAmount, 8) - 1, so a high bid fills the bar while the text still shows the true amount. The level is then derived from the bar's progress, as before. The alternative would be to stretch the bar's max to the bid. That would change how the bar maps to bids for every case, so clamping is the smaller change. I still need to check that decreaseButton really gives 9 from a text of 10 once the bar is full. The test expects that, and the handler's logic decides it.

The confirm listener already returns early if less than 1000 ms have passed since lastClickTime, but it never updates lastClickTime. The guard therefore only works if some other handler happened to set it. I'll record SystemClock.elapsedRealtime() right after the check passes, before the click sound plays and the dialog is dismissed. That way a second tap within the window is dropped and the bid is not sent twice. Since lastClickTime is shared, this also briefly throttles other controls that read it. That seems acceptable, but it is worth a look.

For tests, GameTest should call showBidDialog(10), press decrease once, and assert the text reads "9". The existing checks for clamping at 1 and stepping upward should still pass. Ideally I'd also check that the analytics label says "Yes" exactly when isFirstturn is 1, that bid3Text is empty after the reset, and that two rapid confirm taps submit only one bid.